The horizontal menu list widget is moving to a Kotlin API: `listUpdatedListener` and `appExecutors` become properties, `refreshViewModel` no longer accepts null, and the list-updated callback passes a read-only `List<Any>`. The question topic list view no longer compiles against it and needs updating.

QuestionTopicListView sets itself up on `binding.menuList` through Java-style calls: `setListUpdatedListener(this)`, `setAppExecutors(appExecutors)`, and `refreshViewModel(viewModel)` with a nullable view model. It also overrides `onListUpdated(list: MutableList<*>)`. Once the underlying list view exposes `listUpdatedListener` and `appExecutors` as properties and types the callback as `List<Any>`, those calls and that override signature no longer match. This file has to assign the properties directly and change the override to take `List<Any>`. Only `isNotEmpty()` is used in its body, so the visibility toggle behaves the same.

`refreshViewModel` now requires a non-null model, but `bindItem` still receives `HorizontalListViewModel?`. I guard it with `viewModel?.let`, so a null model skips the refresh rather than being forced through with `!!`. The prefix tag is still set either way. Other implementers of the listener interface probably need the same signature change and should be checked. A test should confirm the menu list is hidden for an empty update and that binding with a null view model does not crash.